In DropBody, the fixture setup names its definitions fixtureDef2, fixtureDef3 and fixtureDef4, and the ground strip's shape polygonShape2. A reader has to read the comments or the final setUserData calls to learn which of these is the pick-up sensor, the attractor or the on-ground sensor. That makes the code hard to review and easy to get wrong when a filter or shape is changed. The local names should say what each fixture is for. The behaviour must not change at all: the same shapes, sensor flags, mask bits, user-data tags and disposal.

The constructor builds four fixtures on the body. The first, fixtureDef, is the solid box with category 4 and mask 1. Next come two sensors on the same box and on a circle, both with mask 2, and a thin strip made with setAsBox(0.25f, 0.0625f) and offset 0.3125 on y, with mask 1. Each sensor is then tagged FixtureTag.DROP_PICK_UP, DROP_ATTRACTOR or DROP_ON_GROUND. The only link between the numbered names and their roles is the comments and the setUserData calls. So the problem is readability, not behaviour.

I will rename each local for its role: pickUpFixtureDef, attractorFixtureDef, groundFixtureDef, and groundShape for the strip's PolygonShape. I keep fixtureDef and polygonShape as they are. The main box is the base fixture, and the pick-up sensor shares its polygonShape, so naming that shape after either role would mislead. I also considered a helper method that builds a sensor fixture from a shape, a mask and a tag. That would cut the repetition, but it changes the structure more than this needs. Plain renames make it obvious that nothing else changes.

Every use of each renamed variable must change together. That means the field sets, the createFixture and setUserData calls, and the dispose call for the strip shape, so that groundShape.dispose() frees the same object that polygonShape2.dispose() freed. All these names are locals inside this method, so no other code can refer to them, and nothing outside the method should need updating. The comments above each block already describe the role and can stay. The order of the createFixture calls must stay the same, in case any code depends on the order of the body's fixture list. Shapes are still disposed only after all four fixtures exist, which matches the comment about shapes being copied into fixtures.

Since this is a pure rename, the existing behaviour is what a test should pin down. After construction, the body should have four fixtures in the same order. The three sensors should carry the pick-up, attractor and on-ground tags, with mask bits 2, 2 and 1. The solid fixture should keep category 4 and mask 1. If such a test exists it should pass unchanged. If not, a quick check of the fixture list on a constructed DropBody would confirm that nothing moved.